The queue and account action callbacks build their invocations through an opaque type, d_2, and set arguments through an unnamed a(...) call. Readers cannot tell what the code does. These classes should use the readable ActionInvocation type and its setInput method, with behaviour unchanged.

ReplaceQueue currently takes a d_2 in one constructor. Its other constructor wraps service.a("ReplaceQueue") in a new d_2 and then calls a().a("QueueContext", queueContext) to set the single input argument. The meaning of d_2 and of the two-argument a(...) is unclear at the call site. Sibling classes such as CreateQueue, BackUpQueue, DeleteQueue, UserLogout and SetQueueLoopMode follow the same pattern, so I am switching the whole group together to org.teleal.cling.model.action.ActionInvocation and its setInput method.

The argument name "QueueContext", the action name and the order of the calls stay exactly as they are. Only the type and the method name change. I am not renaming the superclass org.teleal.cling.controlpoint.a_2, service.a(...), or the accessor a(), because that is a separate step. I still need to check that ActionInvocation's constructor and setInput accept the same action and value types the old calls did, and that the other callers of these constructors compile. A test should confirm that ReplaceQueue's invocation carries QueueContext with the given value.